The loop that loads only the latest version of a combination request's period rows is confusing. It tests a row variable that is reassigned inside the loop, and the version check happens in two places. It should state plainly that it stops at the first older-version row, with behaviour unchanged.

Right now `petCombPer` is first set to the first element of `vList`, only to read `nPetConbVer`. It is then reused as the loop variable. The `while` condition compares `nPetConbVer` with whatever row was handled last. The `break` inside the loop already leaves as soon as `iter.next()` returns a row whose `getNPeticCombVersion()` differs. So the extra clause in the condition is redundant: it is true on the first pass and on every pass the `break` lets through. Still, it makes a reader wonder whether the row being tested is the wrong one.

I'll read the version straight from `vList.get(0)`, loop only on `iter.hasNext()`, and declare `petCombPer` inside the loop. The single `break` then carries the version check. I'm keeping the `break` rather than the condition because it tests the row just fetched. The rest of the body, including the per-delivery-hour keying, is left as it is. A test should pin down that rows of the newest version are all loaded, that loading stops at the first row of another version, and that a list with a single row still works.